The points-table screen downloads an HTML page and turns it into rows, yet the tests can't exercise that path. Right now they have no way to give the screen a known page without going out to the real network. We want tests that feed the screen a fixed page, check that the parsed rows appear correctly, and still run fast and reliably without internet access.

The shared test helper does three things today: it stores values the app reads, it waits for background work through settle, and it taps rows in a RecyclerView. Nothing in it can serve a page. The points table fetches whatever address is stored under the "pointtable" key, so a test can point that key at any address. What's missing is something on the other end that answers with controlled HTML. I could swap the fetching code out for a fake, but that would mean touching app code, and the real request and parse path would go untested. A small in-process server on the loopback interface lets the app's real fetch and parse run unchanged.

So I'm adding a helper that binds com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 0. That lets the OS choose a free port, which keeps parallel runs from colliding. The server answers every path with the given HTML as UTF-8, sends an explicit content type, and declares a fixed content length. A second helper turns the server into its base address so callers don't assemble it by hand. The caller is the one who stops the server, and the tests should do that in a finally block. The tests should confirm that only the first six rows are shown, that the cell values and their order are right, and that a failed fetch brings up the retry toast.